The splash screen still calls the application object and the HTTP helper through method names that no longer exist. The app object's setters and getters for server connection details, user privileges and the alarm-shield string have new names. The HTTP helper now has one method for sending requests and a renamed method for cancelling a context's pending work. As a result, the splash screen no longer builds, and neither does anything that depends on it. It should compile again against the current APIs and keep its behaviour: parse the same JSON fields, store the same values, and cancel its requests when destroyed.

Right now the splash screen parses several JSON responses and pushes the values into the app object. In `parseServerInfo`-style code it reads `serverPort` and `serverIp` together in one try block. It then reads `serverLanIp` separately, and if that key is missing it falls back to whatever server IP was just stored. `parseUserPrivi` stores `priviUserType` and `priviUserVal` in separate try blocks. `parseAlarmShield` stores `userAlarmShield`. The network calls go through `HttpClient2.request`, and `onDestroy` calls `HttpClient2.cancelRequests(this)` after recycling the background bitmap. None of those app-object or helper names resolve any more, so the fix is to rename each call site to its current counterpart.

On the HTTP side the mapping is straightforward. Both `request` and the old `post` are replaced by a single `send` that takes the context, URL, an optional entity (null here) and the listener. `cancelRequests` becomes `cancelTasks`. On the app-object side the new names are less obvious. Server IP maps to `setSessionKey`, port to `setPlayMode`, LAN IP to `setPushToken`, privilege type to `setFilterMode`, privilege value to `setAllowedIds`, and the alarm shield string to `loadChannelMap`. How these names relate to the data they now carry is unclear to me. So I keep the mapping strictly one-to-one and do not reshuffle what gets stored where. `getServerUrl`, `getLoginName` and `getServerHost` are still valid and stay as they are.

The one place that needs care is the LAN fallback. It must read back through the getter that pairs with the setter now holding the server IP, which means `getSessionKey`. Otherwise the fallback silently stores a different value. The ordering also has to stay as it is. If `serverPort` is missing, the first block throws before anything is stored, and the fallback then reads whatever was there before. That is today's behaviour, and a pure rename leaves it unchanged.

The same renames are needed in the other activities and listeners: settings, monitor, vehicle detail and the logout click listener. The monitor's status request passes a real entity to `send`, so that method must accept a non-null body. The other callers, and any I haven't touched, still need a look for leftover `request`, `post` or `cancelRequests` calls.

A test should feed the server-info parser two payloads, one with `serverLanIp` and one without. It should check that in the second case the LAN value equals the stored server IP read through the new getter. It should also check that privilege and alarm-shield values arrive unchanged when present and that a missing field is only logged. Finally, it should confirm that destroying the activity cancels tasks registered for that context.